On the refund detail screen, the horizontal time line of refund steps does not draw the connecting lines between steps. The first step's right connector should be visible, turned green by the step after it, so users can see how the refund progresses.

TimeLineHorizontalView extends LinearLayout. Its constructor sets CENTER_VERTICAL gravity and works out line and dot sizes from the display density, but it never sets its own orientation. The connectors are probably sized to fill the width beside each dot. If the view ends up vertical, whether from the attributes passed in or from the layout that uses it, those connectors get no horizontal room and collapse to zero width. Where the vertical orientation comes from still needs a look. The cleanest fix is for the view to declare HORIZONTAL itself in the constructor, right after super(context, attrs). The view only makes sense laid out left to right, and this keeps each layout that uses it from having to repeat the setting.

The test in OrderTest opens the common order list and taps 退款. It then checks that the third child of refund_status has a width greater than 0. Per the test's note, that child is the first step's right connector. A width check catches the collapse directly, where a visibility check would still pass on a zero-width line. I cast the found view to ViewGroup, so the test needs the ViewGroup import.